In the dual-state variable effect screen, each debounced save starts a new background Timer. If no newer change comes in, that Timer's thread is never stopped after the save runs. Idle timer threads pile up over a session, so each one should end once its work is done.

Right now the debounce method cancels and purges any existing `this.timer`, then creates a new Timer and schedules a TimerTask 300 ms later. The task posts an effect command with `EffectType.dualStateVariable` to the MessageBus and calls `EffectManager.getInstance().save()`. The timer is only cancelled when a later call replaces it. After the last edit, the Timer's thread probably lingers for the life of the process, and every burst of edits that ends this way leaves one more behind.

The fix is for the task to cancel its own Timer when it finishes. I can't use `this.timer` inside `run()`, because by then it may point to a newer Timer created by a later call, and cancelling that one would drop a pending save. So I keep the Timer in a final local `t`, assign it to the field, schedule on `t`, and call `t.cancel()` at the end of `run()`. Calling cancel from inside the running task is allowed and lets the current task finish. The existing cancel/purge path still handles a Timer that was already cancelled. A test should check that one save still happens after rapid edits, and that the timer thread ends after it.